The offer code is cluttered with noise that makes it hard to read and review. Log calls pass explicit empty `new Object[0]` arrays to varargs methods. Strings are built with chained `new StringBuilder(...).append(...)` calls. Casts add nothing. I want idiomatic Java that reads cleanly, across this class and its siblings, while behaviour, log text and request parameters stay exactly as they are.

In `OfferManager`, the receiver-order check calls `OfferLog.warn` with a message plus `new Object[0]`. That array is only what a varargs call with no extra arguments compiles to, so writing it out adds nothing. Dropping it gives the same call, assuming `warn` is declared varargs. It probably is, given the same pattern on `OfferLog.log` and `Log2.log` elsewhere, but I should confirm the signature. The `baseParams` string is built with a chained `StringBuilder` ending in `toString()`. Plain `+` concatenation produces the same text, because the compiler lowers it to equivalent building. The order and encoding must stay identical: only the API key goes through `JsonUtils.encode`, and the device id and package name are appended as they are, as the existing comment says.

I'm applying the same cleanup to the sibling classes so the style is uniform. That means removing the `(Object)` casts on `DeviceInfo.toInt` and the `(float)` casts where the other operand is already float. It also means dropping a `(SoftReference)` cast on a map lookup, passing a bare `null` to `buildUrl` (which lets the now-unused `Map` import go), and calling `execute()` without an empty array. Each removal needs overload resolution to still pick the same method, so I'll check for ambiguous `toInt` or `buildUrl` overloads. A test should pin the exact `baseParams` string for a known DUID, API key and package, and that the warning messages are unchanged.